Every toString() in the album routes, album queries and data classes starts its output through a helper class in android.support.v4.media whose class and method names, d_2 and a, say nothing about what they do. Anyone reading these methods has to open the helper to learn that it only creates a StringBuilder seeded with a prefix. The helper and all its call sites need descriptive names so that the toString() implementations read clearly. The strings these methods produce must stay exactly as they are today.

Right now each toString() in AlbumRoute's nested classes (MyAlbum, VpAlbum, DeepLink, Search, SearchV2, PhotoDepth) opens with d_2.a("SomeName(field="). It then appends fields and finishes through a helper such as StringBuilders.appendAndBuild or LogWrapper.appendAndBuild. According to its doc comment, d_2 is an outline of the toString() start. Its a(String) makes a new StringBuilder, appends the given start and returns the builder. The behaviour is fine, but the name says nothing about it, and it appears in many files: AlbumQuery, SearchPoJo, MyAlbumData, PostHead, ReportVp, BlockPost, Mileage, Album, and more.

I will rename the class to TextBuilders and the method to newBuilder, keeping the package and body as they are. The alternative the call sites suggest is to write new StringBuilder("...") inline everywhere. That would touch far more lines, drop the shared helper, and add risk for no gain, so a rename is the smaller, more predictable step. The private constructor stays so the class is still not instantiable.

Every importer has to switch to the new import and call, in AlbumRoute, AlbumQuery and the data classes. Files not listed here probably import it too and still need a look, so I will search the project for d_2 before finishing. I will leave the tail helpers such as f_2.a and e_2.b alone; they are separate concerns. No output text changes, so the prefixes, the separators and the closing ')' must come out character for character the same. A useful test calls toString() on a few of these, such as AlbumRoute.MyAlbum or SearchV2 with a null memberData list, and pins the exact strings. That test should pass both before and after the rename. Compilation itself will catch any call site I miss.